The plate validator is hard to read. It already casts `input` to `BaseCountryCodeView` once into a local `view`, but then keeps repeating `(input as BaseCountryCodeView)` for the plate text, the region code, the error and the context. It also checks the server response against a bare `204`. This is one piece of a wider cleanup in which literal HTTP status numbers give way to named constants across the validators and repositories. The validator should read clearly, with named status codes. Online and offline validation must behave exactly as they do now.

Right now both the online validation and `offlineValidation()` start with `val view = input as BaseCountryCodeView`. Every later use ignores that local and re-casts `input` inline: to read `editText?.text`, to read `regionCode`, to set `error`, and to pass `context` to `DynamicViewUtils.getTranslatedText`. The repeated casts are harmless but noisy. They also hide that every branch works on the same view. The success check compares `result.code` to the literal 204, and the comment above it already says "any code other than 204 fails".

The cleanup is to route everything through `view` and to compare against `HttpURLConnection.HTTP_NO_CONTENT`, which needs the `java.net.HttpURLConnection` import. I'm using the JDK constants, not a project-specific object, because the sibling changes do the same. `PhoneValidator` and `MailInputLayoutValidator` switch to `HTTP_NO_CONTENT`, and `BaseRepository` and `UserErrorProvider` switch to `HTTP_UNAUTHORIZED`. Staying consistent with those beats inventing a local constant. The statePicker cast to `States?` stays as it is, since that cast is a different one and its throwing behaviour is documented.

Behaviour must not move. The cast in the `val view` line already runs first, so a wrong input type still throws at the same point. Order is preserved in the error branch: `onErrorAction` still runs before the field's error is set. The offline checks are unchanged: blank text fails with `emptyErrorTextResId`, a length over 10 fails with `tooLongErrorTextResId` (the `!!` stays), and anything else clears the error and returns true. Tests should pin these down. A Success with code 204 returns true. A Success with any other code, such as 200, returns false and leaves the error untouched. An Error invokes the handler and then sets the translated message. For offline checks, a blank plate fails, a 10-character plate passes, and an 11-character plate fails.